When the game switches scenes, the touch layer keeps whatever it tracked for the old scene. Its targets, and any pointer that was pressed or hovering, carry over into the next frame. A button from a scene that has just closed can stay pressed, and a new scene can open already holding a touch. The scene code needs two things from the touch layer: a way to ask whether it still holds state from earlier frames, and a way to drop all of it. The layer must also keep building against the renamed members of its target, action and config classes.

Right now the handler keeps three lists across frames: `targets`, `activeTracks` and `hoverTracks`. `clearTargets` only resets `targets`. That is probably what the per-frame rebuild relies on, because a drag or hover has to survive from one frame to the next even while targets are registered again. `attach` also treats any target still referenced from `activeTracks` or `hoverTracks` as in use, so a stale track keeps its pooled target alive. As a result, `isActiveAt` and `isHoverAt` go on answering true for a key that belonged to a scene that no longer exists.

That is the cause of the stuck presses. Nothing tells the handler that a scene was pushed or replaced, and nothing throws away the tracks. I don't want to widen `clearTargets` to wipe the tracks too. If it is called every frame, ongoing gestures would break. So I'm adding a separate `reset()` that clears all three lists. Beside it goes `isDirty()`, which is true when any of the three lists has entries, so the scene side can ask first and only reset when something is there. Both stay small and leave the pools alone. On the next `attach` every pool entry is marked inactive, and only targets still referenced get marked again. Anything I drop here therefore returns to the free pool without extra work.

One thing still needs a look. `eventQueue` and `pendingActions` may hold actions whose target belongs to the old scene. I need to check whether the scene transition already drains them, or whether they are consumed before the next frame anyway. I don't plan to clear them in `reset()` unless that turns out to be needed.

The rest of the work is following renames made in the classes this file uses. On `GestureTarget`, `id`, `group`, `x`, `y`, `handler`, `config` and `used` become `row`, `column`, `left`, `top`, `layer`, `event` and `active`. `trackKey()` becomes `getKey()`, the static `makeKey` becomes `createKey`, and `zOrder()` is now read as the field `sortZ`. On the config, `dirty` becomes `inUse`, `stepX`/`stepY` become `pointX`/`pointY`, and `grid` becomes `values`. On `GestureAction`, `valueX`/`valueY` become `downX`/`downY`, `x`/`y` become `pointerX`/`pointerY`, `startPoints`/`currentPoints` become `touchMap`/`cellMap`, `delta` becomes `pointerIndex`, and `isFinished()` becomes `isValid()`. Each substitution has to be one-to-one, and the logic around it must stay as it is. That covers the drag step arithmetic, the grid cell mapping with its gap collapse and clamping, the pinch insertion point and the z-order bubble sort. Some of the new names read oddly for what they hold. A pinch's distance ends up in `pointerIndex`, for example. I keep them only because the other classes now use them.

Edge cases for the new methods: `isDirty()` must be true when only a hover track remains and there are no targets, since that case still leaves state from an earlier frame behind. Calling `reset()` on a layer that is already empty must do nothing harmful.

A test should press a target, call `reset()`, and then check that `isActiveAt` and `isHoverAt` for that key are false and `isDirty()` is false. A second test should check that `clearTargets()` alone still leaves `isActiveAt` true, so the per-frame path keeps working. To guard the renames, the grid examples from the comments should still hold. With origin 0, width 100 and 5 columns, x = 45 must give cell 2. With offset 2 and stride 3, cells 3 and 4 must map to 2, cell 5 to 3 and cell 7 to 5. A drag step of 10 with a move of 27 should still give a step of 2.